The auth pages and shared views in the SDK hard-code their colours as raw ARGB literals scattered through the code. Examples are the grey 0xff808080 on the account security buttons, 0xff595656 for body text, and the green and orange highlight spans. The same shade is typed over and over in different files, so a palette tweak means hunting down every copy and risking a missed one. I want every UI colour to come from one shared definition that all screens refer to by name. The rendered appearance must stay exactly the same, pixel for pixel.

Today AccountSecurityPage builds its two buttons (修改密码 and 更换绑定手机) from a selector of two RoundedDrawables. The normal state is Color.WHITE with a 0xff808080 border, and the pressed state is 0xffd3d3d3 with the same border. createButton sets the text colour to 0xff808080 as well. The security text uses 0xff595656. Both places that build the SpannableString colour characters 0 to 8 with 0xff24c58e. These same values turn up elsewhere too. 0xff595656 appears in SmsCodePage, CustomerServicePage, ActionButton and InputField, and 0xff808080 in CustomerServicePage. Nothing ties the copies together, which is how palettes drift.

I plan to add a ColorValues class in the strings package, next to the other shared value holders, with int constants named after their hex value, such as COLOR_808080, COLOR_D3D3D3, COLOR_24C58E and COLOR_595656. Every page then imports it. I considered semantic names like "textSecondary" or "borderGrey". But the same hex serves several roles across pages. 0xffed610f is both a pressed background in ActionButton and a span colour in SmsCodePage. Choosing meanings now would either split one value into several constants or force a misleading name. Hex-based names make the change mechanical and easy to check. Semantic aliases can be added later. Android colour resources are another option, but these views are built in code inside an SDK, and resolving resources would need a Context at each site and change how the SDK is packaged.

Where a literal equals an Android framework constant, as 0xffffffff does, I'll use Color.WHITE rather than adding a COLOR_FFFFFF. The security page already uses Color.WHITE for its normal button fill. ActionButton and InputField need an import of android.graphics.Color for this.

The values must match bit for bit, including the 0xff alpha. Each constant has to be declared as the full ARGB int, not a six-digit RGB value, or the colours turn transparent. Declaring them as static final int compile-time constants keeps the behaviour identical, and they inline like the literals did. I'm not touching the span offsets, including the hard-coded 8 on the security text. The comments there explain them, and they have nothing to do with colour.

The remaining auth pages and shared views get the same sweep. Known ones are SmsCodePage, CustomerServicePage, UpgradeSuccessPage, ActionButton and InputField, and other screens probably need the same replacements. A grep for 0xff in the view packages afterwards should come back empty or nearly so. A useful test would assert each ColorValues constant against its expected ARGB literal, with alpha included. That catches typos such as swapped digits. Rendering stays the same, so no screenshot changes are expected.